When a counter is running and I press back on the main screen, the app closes and the run is lost. Reopening shows it stopped instead of still counting. The main screen also seems to keep ticking after it is destroyed. Start and end times in the history use a 12-hour clock with no AM/PM, so 2 pm and 2 am look the same. Pressing back from the main screen can also return to the splash or PIN screen instead of leaving the app. Back should leave the app and keep the running counter. Times should be unambiguous, and nothing should keep running after the screen is gone.

Right now `onBackPressed` in `MainActivity` calls only `ExitHelper.exit()`, which kills the process, and super is deliberately not called. Because of that, `onStop` and `onDestroy` never get a chance to call `saveState`. The running flag and CMSTART are never written, and onCreate falls back to the stopped state. Waiting for the lifecycle to save is not an option, since the process dies first. So I call `saveState()` right before the exit. That keeps the existing exit behaviour and writes the same state the other two callers write. I'll update the doc comment on `saveState` to list the back press as a caller.

`onDestroy` saves state, but `handler` keeps posting `runnable`, so the counter text keeps updating on a dead activity. Removing the callbacks there stops it. Both the start and reset paths format dates with "hh", which is 12-hour with no marker. I'll switch both to "HH". Rows already stored keep the old format, and I'm not migrating them. The reset path also runs a `rawQuery` whose cursor is never used or closed. I'll close it and leave the query in place. The matching cursor in StatsActivity needs the same treatment.

Back returning to the splash happens because SplashActivity and PinCheckListener start MainActivity without finishing themselves. Both need `finish()` after starting it, and the PIN listener's comment should say so.

Tests should pin the following. Starting the counter and then pressing back kills the process and still leaves ISRUN true in prefs. A destroyed activity's displayed time stays unchanged after idling the main looper for a few seconds. The splash and PIN paths report `isFinishing()` after launching the main screen.